In both the product and the class live-course players, the section list gives no status label to a section that has not started yet. Such a row either shows nothing or keeps whatever status a recycled row last had, which is misleading. Sections with live status 1 should read "待开始", so viewers can tell upcoming sessions from live ones.

Both PlayProductLiveVideoAdapter and PlayClassLiveVideoAdapter set tvLiveStatus only when getLiveStatus() is 2 ("直播中") or 3. For any other value the label is left untouched, so a recycled view keeps its old text, and a not-started section (status 1) can wrongly read as live. The fix in each adapter is a separate branch for status 1 that sets "待开始", placed next to the existing status checks. I am not adding a general fallback that clears the label. That would change behaviour for other status values I haven't looked into. Stage handling stays as it is, so the comments in both adapters should now say that only unexpected stage values leave stale text.

In LessonJobsTest, both player flows already lay out a three-row section list. The third row, position 2, is the not-started one. Before tapping the live row at position 1, the product flow and the class flow should each lay out position 2 and assert that its texts contain "待开始". This pins the new label in both adapters.